Deselecting a plain (non-value) filter in the filter view only removes one of its entries, so filters that span several keys stay partly selected. The set of changed filters reported after a selection is also wrong whenever entries are added and removed together or the counts happen to match. Toggling off should fully clear such a filter, and changes should be reported accurately.

When a filter is toggled on, `FilterController` adds one `FilterDataV6` per key in `filtersType`. Toggling off, however, uses `currentSelectedFilters - filterForRemove`, and list subtraction drops only the first occurrence. For a `CheckableValueFilter` that is correct, because the value identifies one entry. For a plain filter with several keys, the other entries stay behind. So I branch on the filter type: value filters keep the single-entry removal, and plain filters drop every entry whose key is in `filtersType`. Filters outside this view still go first through `diffFilters`.

The changed-filter calculation compares the sizes of `localCurrentSelectedFilters` and `adapterSelectedFilters`, then subtracts in only one direction. That misses changes when one selection both adds and removes entries, and it picks an arbitrary direction when the sizes are equal. A symmetric difference between `currentSelectedFilters` and `localCurrentSelectedFilters` catches both additions and removals, whatever the sizes. I still need to check that these two lists really hold the before and after states at that point. Tests should cover: toggling off a multi-key plain filter clears all of its keys; toggling off one value filter leaves its siblings alone; and an equal-size swap reports both the removed and the added entries.